Many shared state fields carry names that describe something other than what they hold, which makes the code and its online-play tests misleading. For example, `tickCount` actually holds which screen is active, `roundCount` holds how many players are seated at the machine, and `checkedList2` holds the ids whose asks are muted. Anyone reading a test like "assert tickCount is 2 after leaving" gets the wrong picture. I want these fields named for what they really contain, across the game code and the tests, with no change in behaviour.

The online-play tests drive a session with a fake peer, bob, and check results through static fields on GameState. Several of these checks read wrongly. After tapping the back button, the test asserts that `tickCount` is 2 and then 1, but the socket tick code switches on that value with cases 2 and 3. So it is the active screen, not a counter. The emoji-picking test expects `slotStates[0]` to be 3 after choosing emoji 3, which suggests the array records the top emojis. The unlock tests check `keyTable[10]` and `gridCells[60]` for purchased emojis and messages. The mute test looks for "#b1#" in `checkedList2`, which is the muted-ask id list. `roundCount` equal to 2 after bob enters is probably the seated player count. `payouts[0]` is added to the score after a race, so it holds recent payouts.

The cause is naming only. The values are right and the names are wrong. I am renaming the fields instead of adding comments or wrapper accessors, because the fields are read directly from many places, including the socket handler and MachinePage, and a comment would not help at each use site. A straight rename keeps every read and write the same. The new names are `activeScreen`, `seatedPlayers`, `topEmojis`, `emojiUnlocked`, `messageUnlocked`, `mutedAskIds` and `recentPayouts`.

This has to be done everywhere a field is used, or the project will not compile. That covers the GameState declarations and the socket code that switches on the screen value. It also covers the neighbouring flags that get clearer names in the same pass, such as `isPaused` becoming `showSocketWarning` and `isRunning` becoming `isLocalPlay`. I am fixing the `minSocialPage` typo in MachinePage as well. The "MinSocialPage" label string passed to setup stays unchanged, since it may be matched elsewhere and I have not checked that. Other uses of these fields in files I have not opened still need a look. The compiler will flag any I miss. The risk is a partial rename through reflection or string lookups, and I should search for those.

The tests in this file should keep asserting the same numbers and strings, now against the new names: 2 seated players, emoji 3 at index 0 of the top emojis, unlock flags set to 1 at indices 10 and 60, "#b1#" in the muted list, the score rising by the first recent payout, and the active screen going from 2 to 1. If they pass unchanged apart from the names, that confirms the rename did not change behaviour.